Two tests in WorldTest build a world file by hand. Each writes the same header: a version, a six-float camera block, one "default" entry, one entity with its pose, the "Square" shape and the intelligence class name. The byte-writing code is copied out in full in both tests. The only things that differ are the version number, the pose values and the intelligence class. Because of the copying, the tests are hard to read, and any change to the file layout has to be made in both places. The tests should share that prefix and keep the exact bytes they write today.

loadsVersion3AndRefusesVersion2 and refusesAnIntelligenceClassThatIsNoneWithoutMakingItAndReportsAFailedStore each open a DataOutputStream on a ByteArrayOutputStream and write the same sequence. That sequence is the version int, six floats { 0, 0, 0, 15, 0, 0 }, a count of 1, "default", another count of 1, the entity pose floats, "Square" and the intelligence class name. The version-3 test uses the pose { 1, 2, 0, 0, 0, 1, 45 }, which is seven floats, and RandomAI. It then keeps writing the rest of the entity. The version-4 test uses six zero floats and NotAnIntelligence, and stops there so that load fails.

I'll add a private static helper, oneEntity. It takes the byte buffer, the version, the pose array and the intelligence name, writes everything up to and including the class name, and returns the stream. Returning the stream lets the version-3 test carry on writing "Square", "redwood", false and the rest. The version-4 test can ignore the return value.

The pose stays an array parameter rather than a fixed length, because the two tests write different float counts, seven and six. That difference probably matters to how each version is parsed. For the version-4 test, new float[6] gives the same six zeros it writes now. I considered a more general file builder, but nothing else needs one yet.

The helper declares IOException because DataOutputStream's write methods throw it, and the tests already declare throws Exception. What has to hold is that each test produces exactly the bytes it did before. Both tests should keep passing without any change to their assertions: version 3 still loads and version 2 is still refused, and the intelligence class that is none is still refused without being created and still reports a failed store.